The interceptors in com.vivo.httpdns.interceptor still compile against the old interceptor-chain API. They use Interceptor.Chain, take BaseFetcher from the interceptor package, log through LogUtils and return DnsResponse. The rest of the project is moving to the task-based chain, the fetch package's BaseFetcher, the HttpDnsLog logger and the response package's HttpResponse. ReuseInterceptor has to follow so it builds and plugs into the same chain as its siblings. Its behaviour must not change: keep proceeding while the response is not usable and the request can still be reused, and log the same messages along the way.

ReuseInterceptor extends BaseFetcher parameterised on DnsResponse. Its intercept method takes an Interceptor.Chain, reads the request from chain.getTask().getRequest() and casts it to RetryableHttpRequest while holding it as a DnsHttpRequest. It calls chain.proceed() once. It then keeps calling proceed while isUsable returns false and request.canReuse() is true. Each pass is logged through LogUtils.info, guarded by LogUtils.isInternalLogEnabled. The project is moving these types: the chain now lives on Task, BaseFetcher sits in the fetch package, logging goes through HttpDnsLog, and the response type is com.vivo.httpdns.response.HttpResponse. RetryInterceptor, DnsLookupInterceptor and HostResolveInterceptor are being moved the same way. If this class stays on the old names, it no longer matches the chain the others run in.

I am doing a straight rename and leaving the logic alone. I swap the imports, set the generic parameter to HttpResponse in the class declaration, isUsable, the intercept signature and the local response variable, and change the logger calls to HttpDnsLog with the same arguments. The loop condition and the log tags and messages, which I leave as opaque decoder calls, stay as they are. I could also tidy the odd cast-then-widen of the request or the null TAG. I am leaving both alone so the change stays mechanical and matches how RetryInterceptor is being handled.

One name clash needs care. HostResolveInterceptor used to import com.vivo.httpdns.http.HttpResponse, so HttpResponse here must be the one in the response package. The class compiles only if Task.Chain offers the same getTask and proceed surface as the old chain, and its task the same getRequest, and I still need to check that. I also need to confirm HttpDnsLog exposes isInternalLogEnabled and info. A test should run a chain that returns unusable responses until canReuse turns false. It should pin down how many times proceed is called and that the last response is returned unchanged.